The recent-institutes observer still reaches the view through the presenter's callback-style attachment helper. We want it to check whether a view is attached and then use that view directly. It must still show matched institutes or the empty-recent state, and still clear the presenter's disposables.

Today RecentInstitutesObserver hands loader.presenter.ifViewAttached a lambda. If recentEntities is non-empty, the lambda calls showMatchedInstitutes with loader.showResults. Otherwise it calls showEmptyRecent. After either branch, loader.presenter.disposables is cleared. I am dropping the lambda form for an explicit isViewAttached() check followed by getView(). This probably fits how the presenter is used elsewhere, and it avoids a closure per emission. The other option would be to keep ifViewAttached, but I want the attachment check to read plainly at the call site.

The behaviour should not change. Nothing is shown when no view is attached. Only the first entity matters, and an empty list still goes to showEmptyRecent. The disposables are cleared in every case, outside the attachment check. Check and fetch run back to back on the same emission, so getView() should not be null there. Other callers of ifViewAttached still need a look. A test should cover four things: an attached view gets matched results for a non-empty list, an attached view gets the empty state for an empty list, a detached presenter produces no view calls, and disposables are cleared in all three cases.